The shared ad helper is used by every screen, but its members have names that say nothing: a class called a_2, a method a() that every activity calls in onCreate, and a static field y that holds the screen height. Each populateNativeAd reads that field to size the ad media. Anyone reading these screens has to guess what the calls do. I want the helper, its method and its height field to carry descriptive names, with behaviour left unchanged.

In Music_player, onCreate calls a.b.b.a.a.a_2.a(), reads the display metrics and stores metrics.heightPixels in a_2.y. populateNativeAd later sets the media view and image view heights to (100 * a_2.y) / 1280. The comments here already have to explain that "a_2.y" is the screen height. The same pattern repeats in Music_player_Server, SettingActivity, download_Song, MainActivity and AndroidBuildingMusicPlayerActivity. The fix is a rename: the class becomes AppGlobals, the field becomes screenHeight, and a() becomes showInterstitial(). I'm keeping the a.b.b.a.a package as it is so the import paths stay put. I'm also choosing a rename over a new accessor method, because every reader and writer is a plain static access and this change shouldn't touch behaviour.

Since this is a rename, every reference in the project must move together. That covers the fully qualified uses here and in the other player activities, the plain imports in SettingActivity and download_Song, and the doc comments that mention a_2.y. The name showInterstitial is my reading of what a() does, so I still need to check its body before committing to that name. For a test, it is enough to pin down that heights come out the same as before: a screen 1280 px tall gives 100, and 1920 px gives 150. Integer division stays the same. A height of zero, from an ad that loads before onCreate sets the field, still produces zero-height views.